When a new load starts while an earlier one is still running, the cancelled earlier load clears the loading indicator. The newer load is still in progress at that point. The indicator should stay on until the load that is actually current finishes.

The load in SismoViewModel runs in a coroutine, probably one tracked by a Job so that a newer request can cancel it. Its finally block always sets loading = false in state, on success, on failure and on cancellation alike. When a refresh cancels the previous job, the new load has already set loading to true. The old job's finally then runs and turns it off, so the spinner disappears while data is still being fetched.

I'll make the reset conditional on isActive from kotlinx.coroutines. It is false inside finally only when the job was cancelled, so normal completion and failure still clear the flag. I prefer this to comparing job references because it needs no extra bookkeeping. One thing still needs a look: whether the scope itself can be cancelled, for example when the ViewModel is cleared, and leave the flag stuck. That should probably be harmless. A test should start a load, start a second one before the first finishes, and check that loading stays true until the second completes.